The generated binding classes' static inflate helpers call ViewDataBinding.inflate directly. The base class's inflate entry point is now meant to be reached under a different name. Every binding, including the weighing-scale one, should route through that path so the build stays consistent and the bindings keep compiling and working.

Right now WeighingScaleBinding2 has two static helpers, inflateWithParentAndComponent and a deprecated one with a null parent. Both cast the result of ViewDataBinding.inflate(inflater, R.layout.weighing_scale_please_up_scale, …). The first passes the caller's parent and attachToParent. The deprecated one passes null and false, so the root stays detached and its XML layout params are never resolved. ViewDataBinding's inflate is meant to be called as inflateInternal now, so every generated binding has to switch. The same rename applies to ItemNutritionBinding, ItemStudentDetailBinding, MineUserInfoBinding and the others, and probably to more bindings beyond those.

I'm only changing the callee name. The layout id, parent, attach flag, component argument and cast all stay as they are, including the explicit type-argument form some classes use. I'm not adding new wrappers. The public static method names stay, so callers are unaffected. I still need to check that inflateInternal has the same signature and generic return. A test should inflate each binding through both helpers and confirm the root is attached only when attachToParent is true.